The room picker code uses vague names: `label` for the current location name, `isEnabled` for whether any rooms are visible, `onClosed` for the sheet's dismiss request, and inconsistent text-parameter names on the tab and chip components. Rename these so call sites say what they mean and follow familiar Compose naming.

Right now the room picker state exposes `label` and `isEnabled`. Those names hide what they hold. `label` is the name of the room the photo is currently in, and `isEnabled` really tracks whether there are any visible rooms to pick from. I'm renaming them to `currentLocationName` and `hasVisibleRooms`. The PhotoPager content description, the PhotoScreen `roomLabel`, and `RoomLabelPillWithBottomSheet` all need updating, and none of them should change behaviour. The pill still falls back to the "other" string when the name is null.

`RoomPickerBottomSheet` gets its parameters renamed to `roomPickerState` and `onDismissRequest`, matching Compose's bottom sheet convention. Inside it, the floor tab takes `textStyle` instead of `style`, and `StyledFilterChip` takes `label` instead of `text`. The bold/regular style choice for the selected floor tab stays as it is.

Any other callers of these components probably need the same updates, and it's worth a search. Existing UI tests should still pass unchanged, apart from the renamed arguments.